Tapping a row in the player list dialog should seat that player, close the dialog, and move the row highlight. The row's view holder still leans on a base class and helper calls with unclear names, and on a seating board type that the rest of the game no longer uses. The game controller, seat click listener and board panel now use the standard RecyclerView and DialogFragment APIs and clearer field names. The row holder needs to match them so the project builds and the tap-to-seat flow keeps working the same way.

Today `PlayerViewHolder` extends `recycler.V_2` and reads its row with `b()`. It gets the dialog's arguments through `dialog.I()`, closes the dialog with `N(false, false)`, and refreshes rows by calling `b(...)` on an observable it takes from `adapter.a`. It seats the player through a `seating.UIBoard` and that type's `playerList`, then clears `gameManager.bot`. The other files now drop those names. `GameController` now holds the dialog in a nullable `@JvmField var playerListDialog`. The seat click listener works on `ui.board.BoardPlayerPanel` with `seatedPlayers` and `gameManager`, and uses `requireArguments()`, `dismiss()`, `setArguments` and `show`. This holder is left on the old names, so it no longer lines up with the code around it.

My plan is to rebase the holder on `RecyclerView.ViewHolder` and keep the flow exactly as it is. I use `getBindingAdapterPosition()` both to look up the player and to set the new selection. I read `player_id` and `seat_id` through `requireArguments()` and close the dialog with `dismiss()`. I call `placePiece` on the `BoardPlayerPanel`, passing the game piece of the `SeatedPlayer` at `seatId` in `seatedPlayers`. After that I set `gameManager.playerListDialog` to null, so the seat-0 branch in the listener opens a new dialog on the next tap. I also refresh rows by calling `notifyItemChanged` on the adapter itself instead of going through a separate observable. That is the plain RecyclerView path, and `PlayerListAdapter` is probably a `RecyclerView.Adapter` by now. I still need to check that. The `adapterDataObservable` local can stay as an alias for the adapter. The comments that still say "bot" should really say the dialog field.

Edge cases. `getBindingAdapterPosition()` returns `NO_POSITION` when the holder is not bound to a position. Passing that to `players.get` would throw, so a quick double tap during a rebind still needs a look. `previousPosition` is -1 when nothing was selected before, and it still goes to `notifyItemChanged`. I still need to check how RecyclerView treats that value. I keep the `Intrinsics` checks and the `MainActivity` cast as they are.

A test should pin down what a tap does. Tapping a row calls `placePiece` with the seat id and player id from the arguments and with that seat's current game piece. It dismisses the dialog and leaves `playerListDialog` null. It moves `selectedPosition` to the tapped row, keeps the old value in `previousPosition`, and refreshes both rows. A second tap on seat 0 afterwards should open a new list dialog.